When the group-buy search request gets back something that is not JSON, such as an HTML error page from a gateway, the screen goes on to parse it anyway and can crash. It should show the usual network-error toast and leave the list as it is.

Right now the callback builds a JSONObject from the body and calls getString("result") twice, once as a bare statement and once in the empty-string check. If the body is not JSON, the catch only prints the stack trace. Control then falls through to Gson, which is handed an HTML page and probably throws uncaught. The fix is to treat that JSONException as a network failure: show the network_erro string as a toast and return before Gson. listGoods.stopRefresh() has already run by then, so the list does not stay stuck refreshing.

Returning from the catch means it must only catch a bad body, not a missing key. getString throws when "result" is absent, so a valid reply without that key would now show a false network error. I'll use opt("result") in both places. It returns null for a missing key, so such a reply still goes on to Gson. "".equals(...) still matches only an actual empty string, and the page-1 empty-image and later-page paths stay the same. Several other screens use the same try/fallthrough pattern and need the same treatment. A test should serve an HTML error body for the endpoint and assert that the toast appears and the list stays empty.